The category-loading lambda still rethrows failed resume results through the old `AppUtils.throwIfFailed` helper. The settings edit blocks are moving to the standard `throwOnFailure` naming, so this lambda is now the odd one out. It also implements `Function3` as a raw type, which produces unchecked warnings. I want it to use the same failure-check naming as the rest of the codebase and to declare a typed interface. Behaviour must not change: a failed upstream step must still throw before any result is built, and every case must return the same values it does today.

`CategoryLoadLambda` is a `SuspendLambda` that switches on a case index. Each case pulls its two inputs from `L$0` and `L$1` and calls `app.brarevel.util2.AppUtils.throwIfFailed(obj)` on the resumed value. It then builds a plain result without suspending. Those results include a `Triple` of playlist, categories and selected ids, a filtered and sorted category list, a `MovieCatalogParams`, a `LibraryItem`, a `SeriesCatalogParams`, or a `SeriesCategoryRequest`. The class declares `implements Function3` with no type arguments. Every `throwIfFailed` call carries one promise, which the file's comments state: a failed resume value is rethrown before anything is constructed.

The settings edit blocks, such as `SaveBooleanAsIntContinuation` and `ResetCacheFlagContinuation`, are moving off `AppUtils.throwIfFailed` to `kotlin.ResultKt.throwOnFailure`. They also get typed `Function2<Object, Object, Object>` declarations and a conventional `create(obj, continuation)` factory. Once those callers move, this file would be the last major user of `AppUtils.throwIfFailed`. That blocks retiring the helper and leaves two names for one operation. The raw `Function3` is a smaller issue of the same kind: it produces unchecked warnings, while its siblings now spell out their type parameters.

For the failure check, I switch each call to `app.brarevel.util2.ResultKt.throwOnFailure`. I keep the fully qualified form this file already uses rather than adding an import. That makes it a pure rename at every call site and keeps the dependency in the same util package as before. The method name matches the standard one the settings files now call. Before relying on it, I still need to confirm that this util-package `ResultKt.throwOnFailure` exists and does exactly what `throwIfFailed` did. That means throwing the carried exception when the value is a failure and returning silently otherwise. I could import `kotlin.ResultKt` the way the settings files do, but that depends on how the resumed value is represented here. Keeping the project-local entry point avoids changing that.

For the interface, I declare `Function3<Object, Object, Object, Object>`. After erasure this is the same type at runtime, and the existing three-argument `invoke` still satisfies it, so callers see no difference. I am deliberately not narrowing the type arguments to the real input types. Callers probably pass values through the generic flow machinery as `Object`, and narrowing could introduce casts or bridge-method changes I do not want in a cleanup.

The case bodies stay the same: the filtering that drops the synthetic "All Channels" entry, and the map sizing through `MapsKt.mapCapacity` with its floor of 16. The unused `COROUTINE_SUSPENDED` locals stay too, since none of these cases suspend. The edge case that matters is the ordering. The failure check must run before the casts of `this.receiver` to `Provider` or `CombinedM3uProfileMember` and before any constructor. Otherwise a failed run could leak a half-built result. Other callers of `AppUtils.throwIfFailed` elsewhere in the project still need a sweep before the helper can go.

A test should drive several cases twice. The first time it passes a failure value as the resume argument and asserts that the same exception propagates and nothing is returned. The second time it passes `Unit` and asserts the returned objects. For example, the `Triple` should hold the receiver playlist and both inputs in order. `MovieCatalogParams` and `SeriesCategoryRequest` should carry the provider's id and the selection fields unchanged. For the category-list case, the test should check that "All Channels" is excluded from the output.